Two things go wrong after a game ends. When a player submits their score, the "please wait" dialog never goes away, whether the submission succeeds or fails. It stays on screen over the retry prompt or while the game returns to the menu. Separately, the watermark stamped on the screenshot is placed so that it runs off the right edge and gets clipped. Both should look right: the wait dialog should close once the server answers, and the watermark should sit fully inside the image near the top-right corner.

ScoreSubmitObserver handles both outcomes of a score submission. On failure it calls showSumbitScoreDlg(false) to reopen the submit dialog in its retry form. On a response it calls exitMain(). Neither path closes the wait dialog that was opened while the request was in flight, so it lingers. The fix is to call waitDlgClose() first in both callbacks, before the next dialog opens or the activity exits. I'm putting the call in the observer rather than inside showSumbitScoreDlg or exitMain because those two are probably reached from other paths where no wait dialog exists. I still need to check that waitDlgClose() does nothing harmful when no dialog is showing. A test should pin down that the wait dialog is gone after each callback: after a failure the retry submit dialog is what shows, and after a success the game is finishing with the menu intent started.

In createBitmap the watermark is drawn at x = w - ww + 5. With w=480 and ww=100 that puts it at 385, so it overhangs the right edge by 5 pixels. Flipping the sign to w - ww - 5 gives 375, which leaves a 5-pixel margin inside the edge. I'll update the method's comment to match.